The hand-written serializer for AssociatedTagResponse is written against types and methods with unclear names such as c0_2, b1_2, g_2, n1_2, a(), c(), d() and e(). Nobody can tell from reading it which method decodes, which encodes, or what each child serializer is. It should read in terms of the standard kotlinx.serialization API (GeneratedSerializer, SerialDescriptor, Decoder/Encoder and friends). Its behaviour must stay exactly the same: same element names and order, same required-field mask, same error on unknown fields. The sibling response serializers need the same treatment so they stay consistent.

Right now AssociatedTagResponseSerializer implements c0_2. It builds a b1_2 descriptor named "com.zoho.ma.data.contactdetail.tags.AssociatedTagResponse" with four elements added through l(): status_message, status_code, associated_tags, status. Method a() opens a composite reader with decoder.A(desc) and loops on e(desc). It fills a bitmask with 1, 2, 4 and 8 and throws n_2 on an unknown index. It then builds AssociatedTagResponse(seen, statusCode, statusMessage, associatedTags, status). Method c() writes the four elements, d() lists child serializers, b() returns z0_2.b, and e() returns the descriptor. The logic is fine. The problem is that every name hides its meaning, so each review means working out the roles again from scratch.

I can map the roles from how the names are used. a() takes the decoder and returns the object, so it is deserialize. c() takes an encoder and a value, checks value with k_2.g, and writes, so it is serialize. e() returns the descriptor, so it is getDescriptor. d() returns per-element serializers, so it is childSerializers. b() returns a shared empty array, so it is typeParametersSerializers. Element types follow from the read calls: b() yields the String, v() the long, c() the boolean, and r() the serializable list. That makes n1_2.a, o0_2.a and yt.g_2.a the String, Long and Boolean serializers. b1_2.l is addElement, A on the decoder and a on the composite are beginStructure/endStructure, and n_2 is UnknownFieldException.

I am renaming to the library's real types instead of layering explanatory comments or wrappers over the cryptic ones. Comments drift, and wrappers add indirection without making the override contract visible. I am also not rewriting the model as an annotated Kotlin class. That would change how the serializer is produced and risk subtle differences. Keeping the hand-written structure means the control flow, the bitmask and the constructor call stay identical. Only the vocabulary changes. Both directions keep pulling the element-2 serializer from the same lazy slot in AssociatedTagResponse.childSerializers, now typed as kotlin.Lazy[].

One small structural cleanup goes along with it. The encode path currently casts the composite output to b0_2 and writes through that. With proper types, the CompositeEncoder already has encodeStringElement, encodeLongElement, encodeSerializableElement and encodeBooleanElement, so I write to it directly and end the structure on it. The Encoder parameter type takes the place of b0_2 in the signature.

There are edge cases to keep intact. The descriptor order must stay 0..3, because every index in both directions depends on it. The constructor argument order still differs from the descriptor order, with statusCode before statusMessage, and I must not "fix" that. The seen mask still has to reach 15 for the constructor to accept the object. An unknown index must still abort with the field-exception type. Other serializers in the codebase, such as NorsaToResponseSerializer, ImportContactsResponseObjectSerializer and AddContactResponseObjectSerializer, use the same cryptic vocabulary. They get the same renaming so the codebase speaks one dialect. Anything else that calls these methods by their old names still needs a look.

A test should round-trip an AssociatedTagResponse through JSON and compare all four fields. It should check that the descriptor element names come out in the order status_message, status_code, associated_tags, status. It should confirm that input missing a required key is rejected rather than silently defaulted. Finally, it should pin that childSerializers returns String, Long, the list serializer and Boolean in that order, so encode and decode stay in step.